On the live detail screen, the comment list can break when a refresh or load-more reply arrives before any first page has loaded, because there is no list yet to refresh or extend. A failed load-more also skips a page. Thumbnails served over https get the site URL wrongly put in front. Replies should always show, and no page should be lost.

In the FINISH_GET handler the switch on refreshType assumes case 1 has already filled commentCollections, and cases 2 and 3 probably change that object in place. If a pull-down or pull-up reply arrives first, commentCollections is still null, and those branches would work on nothing. The simplest fix here is to switch on 1 whenever commentCollections is null, so the reply is shown as the first page. That is the same choice I'm making in LiveItemFragment. CommentListGen and the others build an empty collection first instead. Either approach works, but the forced switch to case 1 takes less code for this handler.

ERROR_GET currently does nothing. When refreshType is 3, the page index was probably advanced before the request, so a failure skips that page. I'm decrementing PageIndex there. Separately, the thumbnail check only recognizes "http://", so an https URL gets the site URL prepended. Checking for "://" covers both schemes.

Tests should cover these cases. A type-3 reply with no prior page should render as the first page. A failed load-more followed by a retry should ask for the same page again. An https thumbnail should load with its URL unchanged.